Several tests work out the signed-in user's id by repeating the name-to-id formula inline. If sign-in ever derives the id differently, these tests drift out of step with the app. They should get the id from the same place sign-in does.

Today setUp in GamesTest, LuckyNumberTest and LuckyDrawTest signs in with a display name such as "Gamer", then rebuilds the uid as String.valueOf(Math.abs(name.hashCode())). That copy of the rule is the weak point. Every test that needs the uid restates it, so a change to how the token derives ids would leave the backend keyed by one value and the tests asserting on another. I want each test to build an AccessToken from the same name and read its id, field i, so there is one rule for everyone. The name i is unclear, but it is what the token exposes.

Other tests that compute the uid the same way probably need the same edit, and the token's constructor that takes a name needs checking to make sure it really gives the id that sign-in uses. Each test should still pass against the backend, which proves the uid read from the token matches the one the signed-in session uses.